Progress dialogs opened during one test can still be on screen once that test ends. The state then leaks into the tests that follow and can break them. Each test should finish with no progress dialog or number progress dialog left showing, so tests stay independent of each other.

AppTestBase has a closeScreens teardown that runs after each test. It walks the shown activities in reverse order and pauses, stops and destroys each one, so their event subscribers go away. It does nothing about the progress dialogs that DialogUtil manages. DialogUtil probably holds these dialogs in static fields, and if so they outlive the activity that opened them. The next test could then see a dialog that looks already showing, or one tied to a dead activity, and its results would depend on test order.

The simplest fix is to call DialogUtil.dismissProgressDialog and DialogUtil.dismissNumberProgressDialog at the start of closeScreens. Doing it there means the dialogs close while their host activities are still alive, before the loop tears those activities down. I still need to check that both dismiss methods do nothing when no dialog is showing, because most tests never open one. A test should open a progress dialog, let teardown run, and confirm that the next test starts with no dialog present.